Several names in the game's surface view say something other than what the values are. The field holding the background scroll coefficient is called `scale`, right next to the global `ScreenConfig.scale`. The per-tick time step given to the game loop and scene is called `fadeAmount`. The zoom factor is stored in a local called `inverseZoom`. Other locals (`nt`, `sgr`, `l2`, `pse`) are hard to read. This makes the timing and drawing code easy to misread. Please give these values names that match what they hold, with no change in behaviour.

I start by checking what each badly named value holds. `fadeAmount` is not used for fading. In `tick()` it ramps up while `introProgress` climbs, and the ramp continues while it is at or below 0.024. It is 0 while `introProgress` is negative, and otherwise it is `pow(introProgress, 1.4) * 0.0228 + 0.0012`. It is then passed to `gameLoop.update` and `scene.update`, so it is the simulation time step used for each tick. The pause path resets it to 0. Calling it a time step says what it actually does; the "fade intro" wording describes only how it ramps up.

`scale` comes from `settings.getBackgroundScrollCoef()`. Its only use is to multiply `scrolledLeft` and `scrolledTop` in the background drawing code. That same block also applies `ScreenConfig.scale` several times. Having two different "scale" values in a few lines is the clearest risk, because a reader could easily mix them up. Naming the field after the setting it mirrors removes that confusion.

In the visible-rect calculation, `inverseZoom` is just `zoom.position`, and the margins are divided by it, so it is the zoom factor itself, not its inverse. The other locals only need readable names. `nt` in `updateFrame()` is the start timestamp used to compute the elapsed nanoseconds. `sgr` is the cast `app.render.Renderer`. `l2` is each `Drawer` in its `shapes`, and it also sits awkwardly next to the outer loop variable `l`. `pse` is the first entry of `level.sortedObjects`.

I considered going further. I could compute an actual inverse zoom once and multiply by it, or hide the public fields behind accessors. Both change more than the names. Multiplying by a reciprocal can shift float results slightly. Encapsulation would change the public surface for no gain here. So I keep this a pure rename: every expression keeps the same operands and order, and only the identifiers change.

The main edge case is that `scale` and `fadeAmount` are public fields. I have to search the project for outside readers or writers, including any reflective or serialized access, and rename them consistently. I expect there are probably none. I also need to confirm the new names do not shadow or clash with anything already in scope. In particular, `timeStep` must not collide with a local or parameter in `tick()` or the pause handler. `shape` and `shapeRenderer` must not collide with names in the layers loop, and `startTime` must not clash inside `updateFrame()`. The existing comments ("increase the fade intro", "restart the intro ramp") still describe the intro ramp correctly, so I leave them.

Because behaviour must not change, a test should pin down observable values and not the names. After a given number of unpaused ticks from the reset state, the value passed to `gameLoop.update` should follow the same ramp formula and stop ramping once it exceeds 0.024. For a known scene position, offset, screen size and zoom, `visibleRect` should match the current result. The background translation for a given scroll coefficient and scene position should also be unchanged. Pausing should still set `transformCached` on every shape and `invalid` on sprites.